After an operation is submitted, the text written into the page's "result" element comes out wrong or not at all whenever the result contains an apostrophe, a line break or a backslash. Any result text should show up exactly as produced, whatever characters it holds.

In OperSubmitButton.onSubmit, after this.form.doOperation(target) runs, the code builds a script that sets document.getElementById('result').innerHTML. It does this by putting this.form.model.result between single quotes with plain string concatenation. Nothing is escaped, so an apostrophe in the result ends the JavaScript string early. A newline splits the literal, and a backslash starts an escape the operation never meant. The script then fails in the browser, or it sets the wrong text, and the user sees nothing useful.

Escaping only the single quote by hand would leave newlines, backslashes and control characters still broken. I'll use Wicket's JSONObject.quote instead. It returns a complete double-quoted literal that is valid JavaScript, so the hand-written quotes go away. I still need to check what quote does with a null result; it probably yields an empty string. Tests should cover results containing an apostrophe, a double quote, a backslash and a newline, and check that the generated script holds a correctly escaped literal.